The click listener for the "add new content" dialog keeps its buttons in fields named button1 through button6. Anyone reading it has to go back to the dialog to work out which button is which, and the same is true of the call it makes to updateButtonVisibility. The fields and constructor parameters should say what each button is for: the main create button, and the folder, document, photo, video and audio buttons. Behaviour must stay exactly the same.

Today AddNewContentClickListener stores the dialog, an AddDialogType and six Button references under numbered names. In onClick it passes them in a fixed order to the dialog's updateButtonVisibility: button1, then the type, then button2 to button6, then the clicked view. The numbered names say nothing about each button's role, so the class cannot be read without the caller. I will give each field and constructor parameter the name of its role. The first becomes createButton. The other five become createFolderButton, createDocumentButton, createPhotoButton, createVideoButton and createAudioButton. Before I settle on that mapping I need to confirm it. I'll check which views AddNewContentDialog passes into this constructor, and what updateButtonVisibility does with each argument position. Guessing wrong would leave misleading names, which is worse than numbered ones.

I'm keeping it a pure rename. The constructor signature keeps the same types and order, so Java callers compile unchanged. onClick passes arguments in the same positions, so the runtime behaviour is identical. The parameter order, with the type between the first and second buttons, is a little odd. Reordering it would mean changing the caller as well, so I'm leaving it alone. No test should need to change. If one covers this listener, it should confirm that a click still calls updateButtonVisibility with the same button objects in the same positions and the clicked view last.